Observers built with kind 3 or higher crash with a ClassCastException the first time they are used if the wrapped function is not a y0.f_2. Forwarding values, comparing holders and hashing them should all work for any wrapped function at those kinds. Kinds 0 to 2 should keep their current strict behaviour. The documentation on notifyLambda should say which kinds require a matching runtime type. Related navigator dispatch should also stop assuming the old concrete types.

Today ForwardingHolder switches on kind. For 0 to 2 it casts notifyLambda to a specific type such as ThreadActivityHandler. The default branch casts it to y0.f_2 in four places: the accessor a(), the forwarding call to h(obj), equals and hashCode. The field is already declared as a6.l_2. The wrapped functions that reach the default branch are not always y0.f_2, and that cast is what throws. For equals and hashCode the cast buys nothing, because those are Object methods. For forwarding I only need h, and I rely on a6.l_2 declaring it.

I could add another case for each new concrete type, but that keeps the brittle fallthrough and breaks again with the next type. So the default branch uses the field as it is, through its declared type. The explicit cases for 0 to 2 keep their casts, so a mismatch there still throws. I am rewording the field's doc comment to match. The equals branch still requires the other object to be both an r0.M_2 and a b6.f_2 before it compares against that object's a(). In LambdaDispatcher, case 27 casts its target to FragmentNavigator rather than y0.g_2; that case and its callers still need a look to confirm it fits this change. Tests should check that a kind-3 holder wrapping a plain a6.l_2 forwards to h, returns it from a(), compares equal to another holder wrapping the same function, and hashes like the function itself. They should also check that kinds 0 to 2 still throw on a type mismatch.